Channel's fields are misnamed: name holds the channel id, info the display name, viewCount the follower count, duration the video count, streamUrl the description, and live the follow state. Code reading them is easy to get wrong. Give them names that say what they hold.

Today a class comment on Channel explains the mismatch, and every caller has to keep it in mind. ChannelDetailFragment puts getName() into KEY_ID, shows getInfo() as the title, and reads isLive() as the follow state. VodPlayerActivity does much the same through getWatchHistory(). A comment cannot stop the next mistake, so I am renaming the fields themselves to id, name, description, followCount, videoCount and followed. I am renaming the factory to fromChannelInfo and keeping the parcel read and write order unchanged.

Every caller has to move with the rename. That includes the tests. In BrowseTest's row summaries, a Channel item has to be identified by getId(), and PlayerTest's helper needs the same change. The pending card in BrowseTest is marked with setDuration(1) rather than a status setter, so Vod probably carries a similarly misnamed field that needs a look. The tests should confirm that row ids, titles and the pending status label are unchanged.